Two map tests in NearbyMapTest each carry the same block that opens a restaurant's dish list from its carousel card. Each scrolls to the card, taps it, taps again if the list is still empty after the first tap, and waits for dishes. The workaround for the early tap is copied in two places, so a fix to one copy can miss the other. The wanted outcome is one shared way for map tests to open a card's dish list, with the same re-tap behaviour in every test that uses it.

Both tests fetch the carousel from SearchRun.carousel, scroll to the restaurant's position, and take the card view with AppRun.row. They look up menu_list_bottom_sheet_recyclerview, call performClick, then SearchRun.settle. If the adapter still reports zero items, they click once more, then wait on "the dish list" until the count is above zero. The second click exists because a tap made before the carousel settles can be dropped. That knowledge lives in two copies of the same steps, and the copies can drift apart.

I'll move those steps into SearchRun as openDishes(map, position). It goes beside carousel, card, settle and dishRow, which already gather the search-screen helpers. It returns the dish RecyclerView. The first test keeps using that list to wait for "Tuna Tataki" with dishRow. The second test only needs the sheet open before it checks that the navigation bar is GONE, so it ignores the return value. Inside SearchRun, carousel can be typed as DiscreteScrollView. A plain RecyclerView return keeps the callers simple. The first test still looks up bottom_sheet itself, because it uses the sheet later.

Behaviour should stay the same: one conditional re-tap, not a retry loop, and the same await message. A loop might hide a real failure to load dishes. The first test's variables carousel and card become unused and can go. The RecyclerView and View imports are probably still needed. Both tests should pass as before, and a dropped first tap is still recovered.